When a part-time recycling application is rejected and the user resubmits it after retaking one picture, such as the back view the rejection asked for, nothing checks that the retaken picture lands in its own slot. The resubmitted application should send the same six pictures in the same order, with only the retaken slot holding a new upload and every other slot unchanged. If pictures shift position or the old image is sent again, the reviewer sees the wrong views and the resubmission is pointless. This needs coverage so the behaviour cannot quietly regress.

The flow tests already drive a resubmission through the `resubmitting()` helper and cover the video that gets picked for the application. No test covers retaking a single picture in the `recycler_pic` list. I want one that replaces slot 2 (index 1), commits, and compares the new `partTimeRecycles` record with the one before it. The image store has to be configured first, so the test calls `OssUploadUtil.setImageEndPointAndBucketName()` and waits on `AppTestSupport.waitForBucket()`. It then waits until the recycler has more than six children, which probably means all six picture slots and an add tile are bound.

I could stub the picker at a lower level, but the app's real path goes through `ExplorerManager.getSelectPhotoResultIntent`. So I click the slot's `img_img`, write a small real JPEG under the app cache at a path shaped like external app storage, and feed a result to the started activity with request code 2579. That is the code the picker probably uses, but I still need to confirm it against the activity. Going this way exercises the same result handling a user hits, including whatever compression or upload the activity does with a file path.

After `lin_commit` is clicked I wait until exactly one more record exists. I read `img_list` from the previous record and from the new one. The assertions should pin down three things. The new record has six entries. Every index other than 1 is equal to the old record's value at that index, which catches both reordering and re-uploading. The value at index 1 does not appear anywhere in the old list, which catches a stale URL or one that moved over from another slot.

`OssUploadUtil` holds `sgkBucket` and `ossClient` statically for the life of the process. In the app that is fine, but across tests it would leak a configured client into tests that expect a cold start. So at the end I null both fields by reflection. Leaving them set could make later tests pass or fail depending on the order they run in. This cleanup runs only if the test reaches the end. If any assertion fails first, later tests may start with the fields still set, so this is worth a look afterwards.